Tapping a slot that needs authorization and is already authorized leaves it toggled but does nothing, so with the camera permission granted no capture starts. An authorized slot should run its action as an ordinary slot does. Picking a photo whose content URI returns no row should also end as a cancelled pick rather than crash.

In SlotClickListener, the branch for slots where requiresAuthorization() is true only handles the unauthorized case: it toggles the slot and calls authorize on the host activity. When isAuthorized already returns true, nothing happens, and the comment even states that perform is not called. I want an else branch that calls perform with the host activity as a Context, just like the non-authorization branch does. That way the slot stays toggled and its action also runs. The test in SlotClickListenerTest that grants Manifest.permission.CAMERA and clicks slot 1 currently asserts that no activity started. It should instead assert that the next started intent has the action MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import.

Once capture and pick flows run, PhotoSelectorActivity's result handling matters. It calls moveToFirst and getString on the cursor without checking it. The query can probably return null for document URIs, and the cursor can also be empty. I am guarding both cases and closing the cursor. When no path is found, SelectedPath stays null, and the test should check that the flow finishes as cancelled.